The banner record class stores a banner's image URL, link, title and link target under unrelated names (title, detail, code, time), so code that saves or shows banners reads as if it stores the wrong values. The fields should be named for what they hold.

Today TextRecord keeps four generic strings. Both response listeners store the JSON "src" value through setTitle, "href" through setDetail, "title" through setCode and "target" through setTime. In this activity, saveBanners then writes getTitle under "src", getDetail under "href", getCode under "title" and getTime under "target". The mapping is consistent, so the behaviour is correct, but every read site looks like a field mix-up. The containsHttp check on getTitle actually tests the image URL. I would rather rename the fields in place than add a separate banner class, because TextRecord is probably used only for banners and a parallel type would leave the confusing one in place.

I'll rename the fields to src, href, title and target and update every caller at the same time: both listeners, Tab_HomeA and this saveBanners. Some names stay the same but change meaning. getTitle now returns the real title, so a missed caller would still compile but quietly read the wrong value. Any other uses of the old getters still need a look. The preference keys and their order stay the same, so banners that are already saved keep loading. A test should parse one JSON record, check that each getter returns its matching key, and check that the "srcN" through "targetN" preference entries match those values.